The bike-station map screen creates its MapView and resumes it, but never tells the map when the screen is destroyed. So the map's resources are not released when the screen closes. The map should be torn down properly whenever the screen goes away.

Today ActivityBlBike looks up the MapView as a local final variable in its setup code. It forwards only onCreate, with an empty Bundle, and onResume to it. The comment there even says only those two calls are forwarded. Because the map is hosted directly and not in a map fragment, nothing else calls its lifecycle methods. When the activity is destroyed, the map's onDestroy never runs, and whatever the map holds stays alive.

The smallest fix is to make mapView a field and override onDestroy so it calls mapView.onDestroy() before super.onDestroy(). I also need to update the comment so it no longer claims only two calls are forwarded. The sibling map screens, such as the bus-line and route screens, need the same treatment. Forwarding onPause or saving map state is a separate question, and I leave it out here. A test should drive the activity through create and destroy without crashing.